The private field in CAENRFIDNotify that holds the tag's air protocol is named as if it held an identifier, but it holds a CAENRFIDProtocol value, so readers may expect a numeric code. Please give it a name that matches what it stores and what getTagType returns. Also remove the redundant parentheses in getSWEventType's personalization check. Public behaviour must not change.

The class keeps the tag's protocol in a private field called _air_protocol_id. It is typed CAENRFIDProtocol, set in a constructor that takes a protocol type, and returned as-is by getTagType, whose comment says it is null when one of the constructors without a protocol is used. The "_id" suffix suggests a raw code rather than the enum, so I'll rename it to _air_protocol. Since it is private, the only things to touch in this class are the declaration, the assignment in that constructor, and the return in getTagType. Other constructors that take a protocol may assign it too, and that still needs a check. I'm not renaming getTagType, because it is public and callers depend on it.

While I'm in the file, getSWEventType passes the OR of WPers.WP_1170E13.value() and WPers.WP_1170X05.value() to isWPersActive wrapped in an extra pair of parentheses. Dropping them changes nothing, because the bitwise OR is still worked out before the call. There's nothing new to test. The existing behaviour is what a test should pin down: getTagType returns the protocol passed in, null otherwise, and the EVT_TYPE_UNDEF fallback stays the same.